With a hardware keyboard, switching to the number input method swaps the hard input view for the symbol view. The number method should keep the hard input view, which shows "123", just as the other non-symbol methods do. Only the real symbol mode should show the symbol view.

In GBIme, when the hard input view exists, I refresh it and then call showHardSymbols with `im instanceof SymbolMode`. The number method is a MathSymbolMode, and that class is also a SymbolMode. So the check passes for it, and the hard symbols take the place of the "123" hard input view. The fix is to exclude MathSymbolMode from that test while every other SymbolMode keeps showing the symbols. I also want a short comment saying why. I am keeping the type check at this one call site rather than changing the class hierarchy, because other code probably relies on the number method being a SymbolMode for its key handling. That still needs a look before I rule it out.

A hard-keyboard test should pin this down. Entering a phone or number field should show "123" in shiftText. Switching into the actual symbol mode should still bring up the symbol view.